In the cash history screen, a transfer entry whose order code is shown as a link does nothing useful when the link is tapped; it should open the purchase detail page for that order, and do nothing if the entry has no order. The screen also needs to reload the three cash sums and the history (first page or next page) on its own, and needs access to the filter tags. Without this, users cannot get from a transfer to its order, and the screen cannot refresh itself.

Today SelsaDexViewModel builds its tag cells in a private tagItems list. It reloads the history through refresh(), which calls loadHistory() for currentFilter. Paging goes through loadNextPage(), and the cash sums through collectCashState(), and the screen cannot call either directly. The history cell takes its hyperlink click as a ClickActionDispatcher. That generic dispatcher does not hand back the SelsaDexUiModel that was tapped, so I cannot tell which order to open. I am changing the cell's callback to a plain (SelsaDexUiModel) -> Unit. Then the view model can own onClickHyperLink(model) and pass it in as a function reference.

In onClickHyperLink I read model.orderModel?.orderId and return early when either part is null. An entry without an order then opens nothing, and there is no blank or broken page. With an id I build webviewUrlConfiguration.webFrontUrl.purchaseDetail(orderId) and open it through AppNavigator.openWebPage, which means a new import. For the screen I add thin suspend wrappers. loadSelsaDexHistoryState() delegates to collectCashState(). loadSelsaDexHistory(isNextPage) picks loadNextPage() or loadHistory(), so the first-page path stays the same as on creation and as refresh(). I also make tagItems public so the screen can bind the tags. Separately, buildEmptyContent now passes title = "" to EmptyContentCard. Probably the card's title no longer has a default, and an empty title keeps the error card as it looks now.

Tests should check three things. First, a model with an orderId opens exactly the purchaseDetail URL for that id, and a model with a null orderModel or null orderId opens nothing. Second, loadSelsaDexHistory(true) loads the next page and false reloads the first page. Third, the empty-content card still shows the fetch-cash error text.